Our view models notify data binding with bare integer literals such as 186, 122, 193 or 2 instead of the generated binding ids. These numbers are opaque. Some carry comments explaining which property they mean, and nothing keeps them in step with the generated ids, which can shift whenever a bindable property is added, removed or renamed. When that happens, the UI quietly stops refreshing, or the wrong property refreshes. Every property-change notification in the registration screen and the other view models should refer to its property by name, so that bindings stay correct as the model evolves.

In RegisterViewModel, every setter and builder ends with notifyPropertyChanged and a hard-coded number: the sent button, the ok button, accepted terms, enabled user interaction, the online state, the member-form animation and the terms text. Nothing in the class ties those numbers to a property. That only works if the generated ids happen to match. Those ids come from the set of @Bindable names across the module, so any new bindable anywhere can renumber them. The result is a stale UI with no compile error.

The fix is to import the module's generated BR class and pass the named field for each notification. That way the compiler resolves the id, and a renamed or missing property fails the build instead of misbehaving at runtime. Keeping the literals and adding comments, as GuestsFilterAddRoomViewModel and HolidayPlannerFilterViewModel already do, would document the intent but still drift silently, so I'm not taking that route.

Each number has to map to the property the bindings actually read, not the one the setter name suggests. setOnline affects the no-internet message, so it notifies BR.noInternetMessageVisibility rather than an online flag. The terms text update notifies BR.termsAndConditionVisibility. setEnabledUserInteraction notifies BR.enabledUserInteraction. I still need to check that each named field has a matching @Bindable getter, and that the layouts observe these names, or the build will fail. Some getters may derive from more than one field, and those might need further notifications, but I won't add any here without checking.

The same literal pattern appears in ResetPasswordViewModel, LoginStartViewModel, the onboarding dot, the search toolbar and tab, the guests filter, the drop-down, the boarding pass, the holiday planner filter and the link button. Each needs the same import and the same name mapping; for instance, the boarding pass check-in flag maps to BR.manageCheckInVisibility. A search for remaining notifyPropertyChanged calls with numeric arguments should confirm none are left. For tests, I'd add a listener via addOnPropertyChangedCallback. The test calls setOnline, setAcceptedTermsAndConditions and setEnabledUserInteraction, then asserts that each reported property id equals the expected BR field.